The cache manager misbehaves when asked for cache data that was never stored: it should return null on read and report false on copy, and not fail. Every read of cached data also leaves its file open, so repeated thumbnail reads leak file handles until the process runs out.

Right now, in the copy method and in the read method, the cache manager looks up the stored file name with m_ctx.getValueAsString(k) and uses the result without checking it. When the key was never written, q is null, and new File(cacheDir, q) or the copy path built from it goes wrong. It is hard to say exactly how it fails. The callers already expect false from copy and null from read for that case, so I return those right after the lookup, inside the synchronized block. There is no point building paths or touching storage when nothing is there.

The read path gets an InputStream from getStorageManager().readCache(relPath) and never closes it, on success or on error. I add a finally that closes it and swallows any exception, because a close failure should not discard bytes that were already read. I still need to check whether readCache can return null. If it can, the close in finally needs a null guard.

Tests should cover two things. First, an unknown item returns null from getCacheData and false from copyCacheData. Second, after many reads the count in /proc/self/fd stays roughly flat.